The history invoice screen's presenter builds its request chains with calls named Z, J0, C0, p3 and a, and fetches data through getHistoryInvoices. These names are unclear and say nothing about what each step does, so the loading, paging and error flow is hard to read and risky to change. Other presenters that use the same pattern have the same problem. The presenter should express the same chains in the readable RxJava vocabulary the rest of the code is moving to, and fetch invoices through the repository's invoice list call. Loading, paging and error behaviour must not change.

Each of the three entry points, loadFirstPage, loadNextPage and subscribe, does the same thing. It asks the user repository for a page of history invoices and passes the result through RxUtil.applySchedulers with Z. It shows a spinner with J0 and runs two cleanup callbacks with C0. It then subscribes through p3 with a success and an error handler, and stores the subscription with mSubscriptions.a. From how they are used, Z acts like compose, J0 like doOnSubscribe, C0 like doAfterTerminate, p3 like subscribe and a like add on the subscription container. The names themselves are unclear, and that is the whole problem: nobody reading the presenter can tell when the spinner hides or whether finishRefresh runs on error.

I'll rewrite each chain with the readable operators and keep every callback and its order exactly as it is. The spinner goes on at subscribe time. Hide and finish run after terminate, in their current order, on both success and error. The success and error handlers stay paired the same way. I'm not touching the paging values passed in, since this is about readability and not about behaviour. The repository call changes to getInvoiceList. I still need to confirm that the user repository exposes that method with the same page parameter and return type. I also need to check whether anything else still calls getHistoryInvoices. RoutePresenter, SelectCouponPresenter and MessagePresenter use the same operators and get the same treatment, so the codebase reads consistently.

A test should pin down the order of effects for each entry point. Loading shows on subscribe, and the finish callback comes before hide after both success and error. The right handler receives the result. The page argument reaching the repository should also stay the same: 1 in subscribe, and the current page in loadFirstPage and loadNextPage.